On the live screen, up and down do not reorder sections in move mode, because the section panel has no way to receive a key handler. The section panel needs to take and use the live screen's key handler so sections can be moved again.

ListUpdate is the recompose callback for showCategories. It stores the panel's arguments and passes them back on each recomposition, and today its provider field is typed as Provider. The panel rows in CategoryItems take that Provider but ignore it. The live screen's SectionList documentation admits that its section move arrives as a plain function and has no Provider slot to fit into, so it is dropped. That is why move mode does nothing.

I am retyping the slot to a two-argument function (Function2), the section plus its key event, in showCategories, ListUpdate and CategoryItems. CategoryItems then hooks that function into onPreviewKeyEvent through KeyEventHandler2. I am not wrapping the function in a Provider, because nothing uses the slot as a Provider. Callers that pass null keep working unchanged.

ListUpdate has to match the new showCategories signature exactly, or the restart lambda will not compile. SectionList has to actually pass onMove through, and that part still needs a check.

A test should pin down two things. In move mode, up and down move the section. With no handler, rows still click and select as before.